In the picture-and-text detail screen, choosing to assign the item opens the H5 assign page with the item's name passed unescaped in the query. A name containing spaces, ampersands or other special characters breaks or truncates the URL. Separately, a null detail response wipes out the data already loaded. Both should be fixed so assigning works for any name.

The assign branch builds a query string by concatenating mData.getProperty().getName() directly after "&name=". Any '&', '=', '#', '?', space or non-ASCII character in the name changes how the H5 route is parsed. Part of the name can spill into another parameter, or everything after a '#' can get lost. I'll wrap only the name in android.net.Uri.encode. The ids and stageId are probably plain numeric or simple strings, so they can stay as they are. The H5 side should decode the value normally, though that still needs a look.

In setData, mData is assigned before the null check. A null callback therefore replaces a good earlier response, and the later click handler would then dereference null. I'll check the incoming data first and assign only when it's non-null. A test should open the assign page with a name containing '&' and a space and confirm the name round-trips intact. A second test should confirm that a null setData after a valid one keeps the old mData.